Our activities report Umeng analytics through a class and methods with unclear one-letter names (`b.a`, `b.b`). Nobody can tell which call starts a page or ends a session, and mistakes go unnoticed. Every screen should use the SDK's readable `MobclickAgent` calls, with page and session tracking unchanged.

Right now, in NewsManagerActivity, `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. The same two names are overloaded by argument type. The String form takes the page tag and the Context form takes the activity, which makes the calls easy to swap without anyone noticing. Going by where each call sits, the mapping is: the tag call in pause becomes `onPageEnd`, the context call in pause becomes `onPause`, the tag call in resume becomes `onPageStart`, and the context call in resume becomes `onResume`. I keep the existing order, with the page call before the session call in both methods.

I could route everything through a shared helper instead. Each activity already holds its own small lifecycle pair, though, so calling `MobclickAgent` directly keeps the files uniform. The same swap is needed in every activity. TreatmentFeeInfo uses fully qualified `com.umeng.a.b` calls, so it also needs a new import. Afterwards I will search the codebase for leftover `com.umeng.a` references. I also still need to check that the SDK dependency exposes `MobclickAgent`. A test should confirm that resume reports page start with the TAG and pause reports page end.